The pause/resume recording tests for the widget, the notification and the recording sheet have a tight upper bound on saved length. They can fail when the test host adds latency. They should tolerate slower hosts and still clearly prove that paused time is left out of the recording.

Right now the widget test presses pause, lets 1000 ms pass, resumes, lets another 1000 ms pass and saves. It then expects getRecordSeconds() to be at least 1900 and under 2600, so roughly 2000 ms of real recording. The 600 ms headroom is probably too little for the host's latency. Raising the bound alone is risky, though. With a 1000 ms pause, a recorder that wrongly counted paused time would land near 3000, which is about where a looser bound would sit, so the test would stop telling the two cases apart.

So I lengthen the pause to 2000 ms and move the upper bound to 3000. A leaked pause would then give about 4000 ms, well clear of the bound. The lower bound of 1900 stays. The same pattern belongs in the notification test and in the recording sheet's pause test. The shared assertLength helper also widens its upper margin from ms + 600 to ms + 1000. Its 150 ms check between the row's length and the file's length stays as it is.